The local list names in the photo-option handling of GameQuestionModel and in the DAO that loads question options from the cursor are garbled or redundant ("poIntionIds", "optionsArrayArrayList"). They should be renamed to say what they hold, so the code reads clearly. Behaviour must not change.

In the photo-answer branch of GameQuestionModel, each option string is parsed with Integer.parseInt and the id goes into a list named poIntionIds. Each id also loads a MediaModel by id, and the list is then passed to setPhotoOptions. The name is unclear, and probably a mistyped "photo option ids", so I am renaming it photoOptionIds. In the DAO that reads options from cursor columns starting at 26, optionsArrayArrayList repeats the type for no reason. Plain "options" matches what it is passed to, setOptions.

This is a pure rename of locals, so every use inside each method has to change too. Nothing outside those methods sees these names. The existing behaviour stays exactly as it is: a NumberFormatException on a non-numeric option, a throw on a null options list, empty slots skipped. Any existing tests should still pass. The useful check is that options ["12","7"] still give photo option ids [12, 7], with media in the same order.